If OCR for a page is cancelled while an ML Kit recognition pass is still running, the shared page bitmap can be recycled while the recognizer may still be reading it. That is a use-after-recycle risk that can crash or corrupt results. The bitmap should be freed only after the last in-flight recognition pass has actually finished.

The OCR routine reads one bitmap with PageAppearance.read and runs several script recognizers over it in order, checking for cancellation before each pass. A finally block recycles the bitmap right away if it is not already recycled. The problem is that await() on an ML Kit Task returns as soon as the coroutine is cancelled, but the underlying task keeps running. The finally block then recycles a bitmap that ML Kit may still be processing.

I'll remember the most recent Task in a local `last` and hand the recycle off to that task's completion instead of doing it immediately. I use addOnCompleteListener with Runnable::run as the executor, so the recycle runs on whichever thread completes the task and needs no main-thread hop. If no pass ever started, `last` stays null and the bitmap is recycled right away as before. Only the last task matters because passes run one after another, so every earlier task has already completed before the next starts. The isRecycled guard stays. A test should cancel during a slow recognition and assert the bitmap stays unrecycled until that task completes, then is recycled.